The expired-courses fragment has picked up small readability problems that its sibling fragments are also shedding. It opens shared preferences with a bare 0 instead of the named private mode. It reads its arguments with string literals that can drift from the keys its factory writes. It applies redundant `!!` to values that are never null. And it calls the API service object `retrofitBuilder`, which it is not. I want this cleaned up and made consistent with the other fragments, with no change in behaviour: same preferences file, same arguments, same requests and error handling.

Today `expiredFragment` keeps `PRIVATE_MODE` as the literal 0 and passes it to `getSharedPreferences("sharedpref", ...)`. In `onCreate` it reads `param1` and `param2` from the arguments bundle using the raw strings "param1" and "param2". In the method that finds its views it writes `view!!.findViewById` nine times. The object that issues `getProfile` is stored in a local called `retrofitBuilder`. In the 400 branch it builds a `JSONObject` from `response!!.errorBody()!!.string()`. None of this is wrong at run time, but each piece makes the code harder to trust.

For the mode, I switch to `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. The platform constant is 0, so the preferences file opens exactly as before, including in the 401 branch that clears the stored token. `ActiveFragment`, `PaidCoursesFragment` and `MockFragment` get the same treatment, so the four fragments agree. I keep `PRIVATE_MODE` as a field instead of inlining the constant at the call site. That is the smaller edit, and it matches what the siblings do.

For the argument keys, I read through `ARG_PARAM1` and `ARG_PARAM2`. The factory that builds this fragment probably writes its arguments under those names, and going through the same identifiers removes the chance of the two sides drifting apart. I still need to confirm that the constants exist in this class and hold "param1" and "param2". If they hold anything else, fragments created through the factory would quietly lose their arguments, which would be a real change in behaviour. When the fragment is created without arguments, both fields still stay null, as the existing comment says.

The `view!!` calls sit in a method that receives `view` as a parameter. That parameter already has a non-null type and shadows the fragment's own nullable `view`, so `!!` does nothing but raise a warning. Dropping it changes nothing at run time. The `response!!` in the 400 branch is the same case: `response` is the non-null result of `service.getProfile(token)`. I leave `errorBody()!!` alone, because that call genuinely returns a nullable value, and changing how a missing body is handled is outside this cleanup. I rename `retrofitBuilder` to `service`, because it is the built `RetroService` instance, not a builder. `ActiveFragment` is moving to the same name, and `MockFragment` is losing its `this?.` inside `with(sharedPref.edit())` and its terse `pmr` in the same pass.

I am not touching the rest of the fragment. `launchWhenCreated`, the progress dialog, the logging and the toast text all stay as they are. Reworking those would mix behaviour changes into what should be a pure tidy-up. After editing I need to confirm that the file compiles, that no other reference to `retrofitBuilder` remains in the block, and that the `Context` import does not clash with anything already imported.

A test should pin down three things. First, a fragment built through its factory with two strings reads back the same `param1` and `param2`. Second, the preferences are opened with mode 0 under "sharedpref", so a token stored by the login flow is still found and the header is "Bearer " followed by it. Third, a 400 response whose error body carries "message" still shows that text in a toast, and a 401 still clears "accesstoken".